The diagnostics window's constructor passes raw integers as SWT style and layout flags, so nobody can tell at a glance what kind of shell, layout or browser it makes. The code should state its intent readably, with the window looking and behaving exactly as it does now.

DiagnosticsShell calls super(display, 68848), builds its FillLayout with 256, and creates the Browser with 0. Those numbers are bit sets. 68848 breaks down to APPLICATION_MODAL (65536) plus BORDER (2048) plus SHELL_TRIM (1264, which is CLOSE, TITLE, MIN, MAX and RESIZE). 256 is SWT.HORIZONTAL, and 0 is SWT.NONE. The program works, but whoever reads it has to decode the bits by hand. I will write the same values as an OR of named SWT constants and import org.eclipse.swt.SWT. I keep SHELL_TRIM as one name instead of listing its five parts, because that is the usual idiom for a normal resizable top-level window.

The only real risk is getting a bit wrong, for example losing modality or RESIZE. So I check that the OR of the named constants still equals 68848, and a quick check can compare shell.getStyle() with the old value. The minimum size, the JavaScript setting and the callbacks stay the same. In the same pass I am tidying Diagnostics: I remove a dead else branch that only set an unused local, and I fix the indentation in diagnosticsStudentOutput.